The touch handler in DragTouchListener switches on bare numbers (0, 1, 2, 3) for the motion event actions. A reader cannot tell which case is press, release, drag or cancel without looking them up. The cases should read as the actions they handle, and the drag, click and release behaviour should stay exactly as it is.

The onTouch switch in DragTouchListener branches on event.getAction() using literal 0, 1, 2 and 3. These values match MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. The comments beside the down and cancel cases already say which action each is, which shows the numbers alone are not enough. I will swap each literal for the matching MotionEvent constant. The values are identical, so the compiled switch and every branch body stay the same. That includes posting the long-press task after 500 ms, the offset math and onRelease firing only on up. I am not switching to getActionMasked(). That would change how pointer-index bits are handled, which is a behaviour change and not a readability fix.

MotionEvent has to be imported, which it probably already is since event is typed as one. A test should pin down the current mapping: down sets the pressed state, move reports raw minus local offsets, up calls onRelease, and cancel calls neither the click nor onRelease.